The sheet view gets several things wrong. String cells are drawn with their numeric text instead of the string they hold. Saving the view state records the current selection instead of the frozen panes, and passes column and row in the wrong order. Deleting a selection removes whole rows unless whole columns are picked, but the default should be the other way round. Rows are deleted when whole rows are selected, and columns otherwise. The class also has to build against the reworked cell, row and workbook model. Removing a sheet must still remember which external references and which date system to restore on undo.

In the cell renderer, `cellType` comes from `cell.type`. Formula cells (type 2) fall through to `resolvedType()`. The text case (1) feeds `getNumericText()` to the `TextCellRenderer`, so a plain string cell shows the wrong text. It should show the cell's rich string value as plain text. The model now exposes `cellType` and `getCachedResultType()` for the formula result, and rows expose `rowIndex` instead of `rowNum`. I'll switch to those names and leave the switch on types 1 and 3 as it is, including the style-only value for case 3.

`saveChanges` builds a `RowVisibilityAction` and calls `apply(workbook, sheet, false, getSelectedColumn(), getSelectedRow())`. Two things are wrong there. The values should be the freeze position, since the action is about what stays pinned and not where the cursor is. The order is also column then row, while the call expects row then column. I'll pass `getFreezeRow()` then `getFreezeColumn()`. Those getters are part of `SheetView`; the empty view returns 0 for both, so no implementation is missing. I still need to check the `apply` parameter order in `RowVisibilityAction` itself to be sure.

When a sheet is removed, the undo action collects the indexes of external sheet references that point at sheet `index + 1`. It also keeps the 1904 date flag. That currently reads `externRefs` and `workbookInfo.getExternSheet(i).sheetIndex` and `settings.date1904`, which no longer exist. The internal workbook wrapper now gives a count of extern sheet references and the 1-based first sheet of each. So comparing against `n = index + 1` keeps the same meaning. It returns 0 when there is none, which never matches a real sheet. The date flag comes straight from `isUsing1904DateWindowing()`, so the `== 1` comparison goes away. A workbook with no ExternSheet record gives a count of 0 and an empty list, which is fine.

`deleteCells` tests `entireColumns` first and falls back to rows. I'll test `entireRows` and fall back to `deleteColumns`, and update the doc comment to match. Two cases behave differently afterwards. A partial selection now deletes columns instead of rows. A selection flagged as both whole rows and whole columns now deletes rows. Tests should check several things. A string cell renders its string. A formula cell uses its cached result type. `saveChanges` hands the freeze row and column, in that order, to the action. `deleteCells` picks rows only for whole-row selections. Removing a sheet records exactly the extern indexes aimed at it and the correct 1904 flag.